The outline thickness sliders in the config screen are meant to step one level up or down with the Right and Left arrow keys. Instead they respond to codes 79 and 80, which are not the arrow keys in GLFW, so arrow keys never step the level. Arrow-key stepping should work. The test should press the real keys.

The slider's keyPressed reads event.key() and maps 79 to +1 and 80 to -1. Those look like scan codes or codes from another input scheme, but the values that reach this handler are probably GLFW key codes. In GLFW, Right is 262 and Left is 263. As a result, pressing an arrow key gives dir 0, and the press falls through to the slider's default handling. The stepping branch, which clamps level() + dir into 1..5 and calls setValue, never runs for arrow keys. I'll switch the comparisons to 262 and 263 and add a comment naming the GLFW codes, so the magic numbers are readable. I'm not pulling in a named constant here.

The screen test has to change with it. It currently sends "key 79" and "key 80", which would stop doing anything. It will send 262 and 263 instead. The same assertions stay: Right at Thickest remains Thickest, one Left steps down to Thick, and repeated Left stops at Thinnest. The assertion messages will name Right and Left rather than the numbers. The check that the untouched totem slider stays at Normal remains and confirms the keys affect only the focused slider.